The string input element in the group settings screen keeps its line width in an instance field named OFFSET_X. The name reads like a static horizontal offset constant, but the value is a per-instance width: the parent screen width less 26 pixels. Both text lines and the clickable value area use it as a width. Anyone reading the drawing and click code is likely to misread it. The field should have a name that says what it is, and behaviour must not change.

In StringInput the constructor sets OFFSET_X to parent.getScreenWidth() minus 26. The field is then used in three places. It is the maximum width for the scaled scrolling description line. It is the maximum width for the value line drawn 11 pixels lower. It is the width of the mouseOver hit box that starts renaming. None of these uses is an offset. The x position always comes from xPos, or 0 relative to the element in the mouseOver call. The upper-case name also puts the field next to the real constant OFFSET_Y, which suggests the two are a matched pair of offsets. They are not.

I'll rename the field to lineWidth, a normal camelCase instance name. That matches the existing comment saying both text lines and the click area use this width. I considered deriving the width inline at each use from parent.getScreenWidth(). I'd rather keep a single computed field so the three uses cannot drift apart. The field stays private and final, so the rename only touches this class. OFFSET_Y is a true static constant and keeps its name.

Nothing should change at runtime. The text lines and the click box are as wide as before. No test is really needed beyond checking that it compiles and that the string field still scrolls and opens renaming on click. In TriStateModeButton I'm also swapping the bare 8 in the hover u-offset for RADIO_SIZE, for the same readability reason. I should confirm that RADIO_SIZE equals 8 so the texture cell is unchanged.